The weight entry screen's click-binding class keeps its clickable views in private fields with opaque numeric names such as view7f0900d6 and view7f0900c9. Nothing in a name tells you whether it holds the date text, the time label, the delete button or the save button. That makes the binding and its unbind step hard to read and review. It is also easy to detach the wrong listener when the layout changes. The fields should have names that say which view they hold, with the same binding and unbinding behaviour as before.

Right now the constructor looks up seven clickable views: date, time, delete_button, close_button, save_button, date_label and time_label. Each gets a DebouncingOnClickListener, and the view is stored in a private View field so that unbind can later call setOnClickListener(null) on it and clear the reference. The fields are named view7f0900d6, view7f0900d8, view7f0900be, view7f0900c8, view7f0900c9, view7f0900d5 and view7f0900d3. The names look like hex numbers. The sibling GoalsView binding has a comment saying its numeric names are just resource id values, and these are probably the same. Either way, a reader has to trace each assignment back to its findRequiredView call to learn what the field holds.

The behaviour is fine. The problem is only readability. Unbind is a block of fourteen lines that null out numbers, so a mistake there would be nearly invisible, for example a view whose listener is never cleared, or one cleared twice. I want each name to state the view's role: viewDate, viewTime, viewDelete, viewClose, viewSave, viewDateLabel and viewTimeLabel.

I thought about naming the fields after the target members they mirror, such as mDate and mDelete. That does not work for all of them. close_button, save_button, date_label and time_label are bound only for their click methods and have no target field. Naming by the view's role covers all seven the same way. Date and date_label both call dateClick, and time and time_label both call timeClick, so the names also need the Label suffix to keep each pair apart. I also thought about replacing the fields with an array that unbind loops over. That would change how the class is built, not just what it is called, and it would no longer match the sibling bindings. So this stays a pure rename: I keep the declaration order, the assignment points and the order of the unbind calls exactly as they are.

The renaming has to be exact. Each new name must go to the same findRequiredView result that the old name held: d6 is date, d8 is time, be is delete, c8 is close, c9 is save, d5 is date_label and d3 is time_label. Then every use in unbind must follow the same mapping. The new names must not clash with the local variable view or with target. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap.

The same cleanup belongs in the other binding classes so the convention stays consistent. In IntroWeightActivity the goal and back fields become viewGoal and viewBack. In GoalsView the day buttons, reminder and log fields get names like viewDay1Button and viewDay3Log. The GoalsView comment that explains numeric field names as resource id values will be out of date after the rename and still needs a look.

A compile catches any name I miss. Beyond that, a test should bind WeightActivity and tap each of the seven views. Date and date_label should both reach dateClick, and time and time_label should both reach timeClick. Delete, close and save should reach their own handlers. After unbind, every one of the seven views should have no click listener left, and the target fields mDate, mTime, mScale and mDelete should be null.